The generated Gson factory in the exposed DAO package refers to Gson types by unclear short names (`com.google.gson.s.a`, `com.google.gson.q`). These do not match the public Gson API, so the package won't compile against a standard Gson library. It should build against real Gson with its proper type names.

Right now `AutoValueGson_AutoValueGsonFactory.create` takes an `a<T>` from `com.google.gson.s.a` and calls `getRawType()` on it. Its abstract parent implements `q` and declares the same `create` signature. In the public Gson API, the factory interface is `TypeAdapterFactory` and the type descriptor is `com.google.gson.reflect.TypeToken`. Against a normal Gson jar, neither short name resolves. I'll switch the import and the parameter type to `TypeToken<T>`. The body stays the same: `TypeToken` exposes `getRawType()`, and the `isAssignableFrom` dispatch to `BikeSetting.typeAdapter(gson)` and the others doesn't depend on the parameter's type name.

The subclass and the parent have to change together. Otherwise the `@Override` on `create` no longer matches the abstract method. So in the parent I'll also change the interface to `TypeAdapterFactory` and make the static `create()` return it. Any other hand-written uses of the short names probably need the same fix. A test should register `AutoValueGsonFactory.create()` on a `GsonBuilder` and round-trip a `BikeSetting` through JSON.